Layout sizes in the HTML5 web view screen and in the base activity's content setup are written as bare -1 values, with comments explaining that -1 means match parent. Readers have to know or look up the magic number. The code should state its intent directly, with no change in behavior.

In Html5Activity, the AgentWeb parent is given new LinearLayout.LayoutParams(-1, -1), and a comment above it explains that -1, -1 mean MATCH_PARENT. BaseActivityCJ.initContetnLayout does the same for the inflated subclass view, and its Javadoc says "match_parent (-1)". The numbers work because MATCH_PARENT is -1. But the comments exist only to decode the literal, which is a sign the literal should go. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height in both places. The constant has the same value, so layout is unchanged.

Once the constant is used, the first half of the Html5Activity comment is redundant, so I'll trim it. I'll keep the note that loading starts as soon as findView runs and that a missing "url" extra leaves path null. In BaseActivityCJ, the Javadoc will say MATCH_PARENT without the number. The removeAllViews note stays. There is nothing new for a test to pin down beyond the content and web view still filling their parents.